In the compute-middle tool, a YUV colour pasted as the "to" colour can produce an RGB channel above 255, and the saved colour comes out wrong instead of being held at 255. Also, when the saved ratio is 0, reopening the tool leaves the ratio preview unfilled. Both should behave correctly.

For YUV(255,128,255), the conversion to RGB pushes red well past 255. Green lands inside the range and blue stays at 255. The current code probably packs that overflowed value straight into the int, so it bleeds into the other channels or wraps. The fix is to clamp each converted channel to 0..255 before building the colour. That should happen in the shared YUV parse path, not only in this screen, so every picker that takes YUV gets the same result. I'll test it by picking that string through the clipboard into color_to and checking that middleToColor is saved as 0xFFFFA3FF.

For the ratio, my guess is that on open the activity restores middleProgress with setProgress. It then relies on the bar's change callback to write slide_value and draw the preview. When the saved value equals the bar's start, 0, the bar does not move, so the callback probably never fires and the text stays blank. Rather than nudging the bar, I'll fill the preview and slide_value directly from the restored value after setting progress. The test sets progress to 0, reopens the tool, and expects slide_value to read "0.00".